The repair guide screens use their own name for the breadcrumb-path extra, while the rest of the diagnosis flow, such as the list menu, uses the shared diagnosis path key from StoragePaths. Because of this, the path can be lost when moving into a repair guide. The breadcrumb should then read "null>Brake" instead of "Home>Brake", and the stream screen it opens inherits the same broken path. The repair guide and its stream screen should use the same path key as the rest of the flow.

In onCreate, RepairGuideActivity reads the incoming path from the bundle under StoragePaths.PATH_KEY. It appends ">" and the title, so "Home" becomes "Home>Brake". It then passes currentPath on under the same PATH_KEY in three places that start RepairGuideStreamActivity. RepairGuideStreamActivity reads it back with PATH_KEY. Elsewhere, paths travel under diagnosisPathKey; ListMenuActivity is being moved to StoragePaths.diagnosisPathKey. The caller that opens the repair guide probably writes that key too. If so, getString returns null and the string concatenation quietly produces "null>Title".

The fix is to use StoragePaths.diagnosisPathKey throughout. A translation layer or a fallback that checks both names would only keep two names alive for the same value. The read in onCreate, all three putExtra calls, and the getString in RepairGuideStreamActivity must change together. If only one side changes, the stream screen gets null. I also need to check the project for any remaining use of PATH_KEY and for whatever launches RepairGuideActivity, to confirm it uses diagnosisPathKey. Otherwise the null prefix just moves to a different place.

A test should start RepairGuideActivity with a "guide" path and a diagnosisPathKey extra of "Home". It should check that a starting branch forwards "Home>" plus the guide title under diagnosisPathKey, and that RepairGuideStreamActivity reads that same value. A second check should confirm that a missing extra does not turn up as a literal "null" segment anywhere the caller path is expected.